The library screen body refers to the two-argument callback type and the empty-list fallback through the cryptic names `g10.p_2` and `u00.v_2.b`. Readers cannot tell what they are. It should use the standard Kotlin function type and empty list directly, so the composable is readable and consistent with the other screen classes.

`LibraryScreenContent` extends `h10.m_2` and implements `g10.p_2`. That name is unclear, though the class is invoked with a composer and a changed-flags value, so it acts as a two-argument function. Inside, it collects `viewModel.programs` as state and passes the list to `ProgramsLibraryScreen`. When the value is still null before the first emission, it passes `u00.v_2.b` instead, which is meant to be an empty list. I'll declare `kotlin.jvm.functions.Function2` and use `kotlin.collections.EmptyList.INSTANCE`. These state the intent plainly and match the same change in sibling classes such as `ProgramSelectedHandler`, `ProgramsListSection` and `LibraryWorkoutsViewModel`.

Behaviour should not change. The null fallback still yields an empty list, the `8` flag passed to `ProgramsLibraryScreen` stays, and the method still returns `t00.a0_2.a`. I'll leave that return value and the `h10.m_2` base alone for now. Other callers that still type against `g10.p_2` probably need a look so the interfaces line up. A test should pin down that a null programs value renders an empty list, and that the handler still reaches the fragment.